The map analytics reporter interface in analytics2api now goes by `MapReporter` instead of `MapAnalyticsReporter`. The goods-availability view model and the other map consumers still import the old name, so they no longer compile. They should build against the renamed type.

This view model imports `MapAnalyticsReporter` from the `analytics2api.reporters.map` package, alongside `MapItemOpenEvent` from its trackable subpackage. After the rename, that import no longer resolves. I could rename every usage, but the code already uses `CartReporter as CartAnalyticsReporter` elsewhere. Following that, I'll import `MapReporter as MapAnalyticsReporter`. The constructor parameter type and call sites then stay the same, and the change here is a single import line. The alias works only if `MapReporter` keeps the same members the view model calls. That probably holds for a pure rename, but I still need to check it.

The same one-line import alias goes into the other map view models. Where other reporters were renamed in the same sweep, they get the same treatment: `UserReporter`, `CatalogTracker` and `TriggerCartListener`. Kotlin aliases don't carry over to Java, so the Dagger factories such as `DeliveryToShopViewModel_Factory` have to reference the fully qualified `MapReporter`. The check that matters is that the module compiles and Dagger can still provide the reporter to these view models.